The data-transfer classes in the bf.com.oblatro.cbs.types package (AccountKeys, ExtractIntrnlAcctDtl, AlertSet, AttributeId, TxnOutputData, RtvRuleCriteria and others) give their private fields exactly the same names as their bean properties. Field-level and property-level names cannot be told apart, and this clashes with the underscore-prefixed field convention we want across the package. Rename the private fields to follow that convention consistently. Every public constructor, getter and setter must keep its name and behaviour, so no caller needs to change.

Today AccountKeys holds seven private fields: externalAccountId, hostExtension, IBAN, inputAccount, pseudonym, standardAccountId and userExtension. Each has a plain getter and setter with a matching name, and the class implements java.io.Serializable. Because a field and its property share a name, anything that inspects the class by reflection sees two identical names, one for the field and one for the property. The odd casing of IBAN and the isSwift… fields in ExtractIntrnlAcctDtl make this worse, because field names and Java-bean-derived property names can diverge in subtle ways.

I'll prefix every private field with an underscore, for example _IBAN and _inputAccount, and keep all accessor signatures and parameter names as they are. Each setter then assigns through this._name. The public surface of each class stays the same, so code that only uses getters and setters is unaffected. I'm not renaming the accessors or adding annotations, because that would touch every caller. The rename has to be applied the same way to every class in the package so the convention is uniform, not just to AccountKeys.

There are two edge cases. The first is Java serialization: renaming fields changes the default serialized form. If these classes have no fixed serialVersionUID, or if serialized instances are persisted or exchanged, old data will probably no longer deserialize, and that needs a look. The second is any mapping configured by field name, such as field-access serializers or reflection utilities, which would also need checking. A test should set and read every property of each class, including IBAN and the Boolean isSwift flags, and confirm that a serialize/deserialize round trip keeps all values.